The contract detail screen has two problems. When the contract is fetched by id and the server returns a non-positive code, the reply can't be parsed, or the network fails, the screen stays empty and silent, so the driver can't tell what went wrong. It should show a toast: the server's own message (for example "合同不存在" for an unknown id), or a short note that parsing or the connection failed. Also, after loading more sub-orders and then leaving and returning, the list should start again from its first page. Today it does not.

When no "order" extra is passed, onResume reads "orderId" and calls getOrder(). Its callback treats only a positive code as success. On success it parses the order, sets up views and listeners, and then loads the sub-orders. Every other path does nothing visible. A non-positive code skips the branch. A JSONException only prints a stack trace. onFailure is empty. I'll add a toast on each path through ToastUtils, which this file does not import yet. For a non-positive code the toast shows resultMessage.getMessage(), so the server's reason appears as it is. A parse error shows "数据解析失败" and a network failure shows "网络连接失败". Nothing else changes: the screen stays unbound, and because onResume fetches again when order is null, the next resume retries. I'll note that in the comment.

The paging problem sits in the setup that runs on every resume. It builds a fresh empty orderList and a new ReceiveContactDetailAdapter, then reloads sub-orders. currPageNum is never reset, though. After a pull has advanced it, the reload probably asks for a later page into an empty list, so the first rows never come back. I'll set currPageNum to 1 right where the new list is created. Resetting it inside the loader or in onResume would work too, but keeping the reset next to the point where old rows are dropped keeps the two from drifting apart. The existing reload-on-resume design stays as it is.

Two tests should pin this down. The first builds the screen with an id whose contract has 12 sub-orders. It waits for 10 rows, pulls up to reach 12, then runs pause, stop, restart and resume. It expects 10 rows again, including the "-1" sub-order. The second opens the screen with an unknown id and expects the "合同不存在" toast.